The around-advice closure for DIDSession's token-refresh failure handler, and its sibling closures, depend on an unclearly named base class and join-point type. They should build on the standard AspectJ runtime closure and JoinPoint types so the woven session code compiles and links against the real runtime.

Today DIDSession$AjcClosure143 extends a class `a` imported from i.b.b.a and casts slot 2 of its state to i.b.a.a before calling onTokenRefreshFailure_aroundBody142. What those names refer to is unclear. Nothing readable ties them to the AspectJ runtime, so the closure cannot be checked against what the weaver expects. The fix is to extend org.aspectj.runtime.internal.AroundClosure and cast slot 2 to org.aspectj.lang.JoinPoint. Keeping a local alias would still hide what the type is.

The rest of the class stays as it is. The constructor still passes the args to super. run still reads slot 0 as the session and slot 1 as a DIDSessionManagerFailure, where a null passes through the cast. It still returns null. The closures for onSSOLoginFailure, start, stop, logout, getUNID and the others need the same swap. Each aroundBody method in DIDSession probably needs a JoinPoint parameter too, and I still need to confirm that. A test should build the closure with a session, a null or real failure and a JoinPoint. It should then check that run calls the body and returns null.